Several local names and parameters in the UGC detail activity say something other than what they hold, which makes the screen harder to read and review. The value taken from the download event's `selectedDefinition` is called a display style. A flag that is true for local videos is called `isVideoExist`. A padding used on both the left and right is called `paddingLeft`. The UGC item parameters have unclear names, `fUgcInfo` and `s`. Give these names that match their meaning, so the code reads correctly, without changing what the screen does.

The names in question are local variables and method parameters inside the activity. `bindClaimButton` takes its UGC item as `fUgcInfo`. The leading "f" probably marks it as final for the anonymous click listener, but the parameter is already declared `final`, so the prefix adds nothing. `openStoryDetail` takes its item as a single letter, `s`. Neither name says that the value is a `UGCInfo`. I want both to read `info`, which fits the type and is short enough for the many getter calls in `openStoryDetail`.

In the tag-building method, `paddingLeft` is computed once from 10dp and passed to `setPadding` as both the left and the right value. The nearby comment already says the sides get 10dp. Calling it `paddingHorizontal` makes the name agree with how it is used. `offSet` is used for both the top and right margins, but that name does not claim a single side, so I leave it alone.

In the download event handler, `event.selectedDefinition` is copied into a local named `displayStyle` and then compared against `HIGH_DEFINITION` and `ORIGINAL_DEFINITION`. Nothing about it is a display style. Naming it `definition` makes the branches read as what they are: pick the download quality. The branches and the calls to `downloadPresenter.downloadFiles` stay exactly as they are.

The video setup is the most misleading spot. The field `isRemoteVideo` is set from `!URIUtil.isUrlLocalFile(uri)`. A local `isVideoExist` is then true exactly when the video is not remote, so it really means "local". It is passed as the second argument to the `MediaController` constructor, next to the remote flag. Renaming it to `isLocalVideo` states the meaning without changing the value. I notice that a local `isRemoteVideo` is then declared from its negation, shadowing the field of the same name. That deserves a separate look. I keep the current values flowing into the constructor exactly as they are, so this rename stays behaviour-neutral.

I prefer renaming only, rather than also reworking the logic around these spots. Examples would be the ternary that yields `false : true`, or the duplicated `downloadFiles` calls that could pass `definition` straight through. Mixing those with the rename would make it harder to confirm that nothing changed. Every rename here is scoped to one method body or parameter list. The only captures crossing a scope are `info`, `isClaimed` and `activity` inside the anonymous `OnClickListener` in `bindClaimButton`. There `info` stays `final`, so the capture still compiles. No public signature changes, so no callers need updating. `bindClaimButton` and `openStoryDetail` are private and still take a `UGCInfo` positionally. I do need to make sure no other local in those methods already uses the new names, to avoid a clash.

Since the intent is no behaviour change, a test should pin down the existing outcomes rather than anything new. The claim button should still show "已认领" when `isClaimed()` is true. Tapping it should still call `PresenterCommon.claimWork` with the item's id and claim state when a third-party user is logged in, and otherwise go to login. A download event with each definition should still call `downloadFiles` with the matching constant. Nothing should be downloaded when the story list is empty. Tags should still get equal 10dp left and right padding. The media controller should still get the same local and remote flags for a local URI and for a remote one. Opening story detail should still carry the item's story id and uid as extras.